The locals that unpack a GetGoldBean before calling commonReceivePoint carry names like secretRewardAdType, isSecretReward and todayGold in ClockInActivityPresenter. They don't match the bean fields, and other callers use different names again. Name them after the fields so every reward path reads the same and is easier to follow.

In the success branch, ClockInActivityPresenter copies doublePointSecret into secretRewardAdType. It turns accessDoublePoint == 1 into isSecretReward and copies receivePoint into todayGold. It then passes them, with point and money, to commonReceivePoint with showAd = false. The names hint at meanings the fields don't clearly have: "ad type" for a secret, "today" for a received amount. This makes the call hard to check against the bean. The other reward callers have the same drift (accessType, doublePointResult, the access* prefixes), so I'm aligning them on doublePointSecret, accessDoublePoint, receivePoint, point and money, though handleReceiveTaskResult keeps doubleSecret.

This is a pure rename. The == 1 comparison, the null-activity toast with its return, the argument order and showAd = false all stay as they are. The comment mentioning isShowAd should say showAd to match the named argument. No new test is needed. Existing tests of the clock-in reward flow should still pass unchanged, which confirms behaviour is preserved.